The reports screen decides which report sections to show by checking permissions for a cashier role that is fixed in the code, no matter who is logged in. Users with other roles therefore see the wrong set of reports. The flags should follow the logged-in user's role.

Right now `load()` in `ReportsLoader` hard-codes `UserRole.KASIR` as `adminRole` and feeds it into every `services.permissions.isAllowed(adminRole, "reports", ...)` call. So every flag, from executive summary and best/worst performers to sales period and the rest, reflects the cashier's permissions, whoever is actually using the app. The fix is to read the stored role from `SessionManager`, constructed with `services.getApplication()`, and use that single value for all checks. I keep the per-flag checks unchanged.

`getUserRole()` can probably return null when no session role is stored, so I fall back to `UserRole.KASIR`. That keeps today's behaviour for that case instead of failing. I still need to confirm that `services` exposes `getApplication()` and that the `SessionManager` constructor accepts it. A test should set a stored non-cashier role and check that the flags match that role's permissions, then clear the role and check that the cashier result still comes back.